The live grid in LiveFragment misbehaves in two ways. First, when the fragment's cached root view is reused, each setup adds another spacing decoration to the RecyclerView, so the gaps between cards keep growing. Second, when a load-more request fails, the page index stays advanced, so the next scroll or retry asks for the page after the one that failed, and that page's items are never shown. Spacing should stay constant across view reuse, and retrying after a failed load-more should fetch the same page again.

Today the view setup calls rcv.addItemDecoration with a fresh BlankItemDecoration every time it runs. The RecyclerView is apparently preserved when the cached root view is reused, so the decorations pile up and their offsets add up. Paging has a similar problem. onLoadMoreRequested increments currentIndex and then calls doGetData. The error callback dismisses the dialog and calls adapter.loadMoreFail(), but it never undoes the increment, and the existing comments there say so plainly. The next load-more therefore advances again and skips the page that failed.

For the decoration, I'll hold a single BlankItemDecoration in a field, create it lazily, and always call removeItemDecoration before addItemDecoration. Removing a decoration that isn't attached is harmless, so this works on first setup and on reuse alike, and I don't have to track whether the view is fresh. An alternative is to check getItemDecorationCount, but that is less direct and could remove decorations added elsewhere. For paging, I'll decrement currentIndex in onError, but only when it is greater than 1. The error path also runs for a failed page-1 load, and the index must never drop below the first page. I need to check how refresh resets currentIndex, probably to 1, so the guard holds. I'll also update the comments in both places to describe the rollback.

A test should rebuild the view several times and assert that the RecyclerView reports exactly one item decoration. It should also simulate a load-more failure followed by a retry and assert that the requested page number repeats. Finally, it should check that a failed page-1 load leaves currentIndex at 1.